The VIP payment completion screen still depends on older shared helper classes. It uses a generic income request, generic home-button and alert listeners, and its own transaction database class. The other payment screens now use screen-specific callbacks and a common record store. Because of this mismatch, VIP purchase outcomes may be written somewhere other than where the rest of the wallet history lives, and the shared listeners tie unrelated screens together. The VIP screen should use the same record store as the other payment screens and have its own callbacks, with no change in what the user sees or in what gets sent to the server.

Right now `VIPPaymentCompleteActivity` does several things through the old helpers. `fetchIncome` builds an `IncomeRequest` that POSTs (method 1) to the server's `/income.php` and passes an `IncomeResponseListener` and an `IncomeErrorListener`. The alert dialog's "discontinue" button uses a `SecurityAlertClickListener`. In `handleResultStatus` the home button gets a `PendingHomeClickListener`, and in `handleResultView` it gets a `HomeClickListener`. The method that checks the saved preferences, where every field must be non-empty, and the method that records the VIP result both create a `TransactionDatabase` and call `insertRecord` with a `TransactionRecord`.

The other screens have already moved on. `PaymentActivity` now passes screen-specific success and error callbacks, and the new `PaymentCompleteActivity` writes its transactions through `RecordDatabaseHelper`. If the VIP screen keeps the old generic classes, it stays coupled to helpers the rest of the app is dropping. Its purchase records could also end up outside the shared history. The simplest fix is to point this screen at `RecordDatabaseHelper` and at its own request and listener classes.

One option is to keep the generic listeners and make them take any Activity. I'd rather not. Each listener is built with `this`, and probably reaches into this activity's state: username, VIP level, the dialog, sign-in navigation. So a class per screen is the more honest fit. I'll keep the local variable names (`localIncomeRequest`, `localTransactionDatabase`) so the change stays small and reads clearly. The request keeps the same method and URL, and the `TransactionRecord` arguments stay exactly as they are.

There is one distinction I must not lose. The home button in the pending path and the one in the final result path are different listeners today. That needs to carry over to two separate classes, `VipPaymentCompleteButtonListener` and `VipPaymentCompleteClickListener`, each keeping the behaviour of the listener it replaces. The error callback for the income request still has to hide the progress indicator and report the failure the way the old one did. I also need to confirm that `RecordDatabaseHelper` has an `insertRecord(TransactionRecord)` with the same semantics and writes to the table the history screen reads. Whether the old `TransactionDatabase` and generic listeners can be deleted depends on whether anything else still uses them, and that still needs a look.

Tests should check a few things. After a SUCCESS and after a FAIL result, one record with the right result text lands in the shared store. The saved-preferences path still writes only when every field is non-empty. Tapping home in the pending state and in the result state leads to the same places as before. The income request still POSTs to `/income.php`, and "discontinue" in the alert still behaves as it did.